When a player opens a finished task reel, the reel item is taken from their inventory before the plugin checks that a matching record exists. A reel held by someone other than its owner, or one with no record, disappears and gives no reward. It should stay in the bag instead.

In the open handler, once the "notTaskFinish" check passes, the code takes the player's inventory and calls removeItem on the held reel item. Only after that does it look the reel up with findByPlayerReelIdAndPlayerName, using the reel id and the player's name. When that lookup returns null, the method returns early. That happens when another player holds the reel, or when there is no record for it. By then the item has already been removed, so the reel is lost and nothing is given back. The fix is to move the removal below the null check, so the item is taken only when a record is found. After that, status 1 is written and the rewards go out as before.

I'm not adding a separate owner check or a message for the null case. The lookup already acts as the ownership test. A test should confirm that a reel opened by a non-owner is still in the inventory afterwards with its status unchanged. It should also confirm that the owner's open removes the item and sets status 1.